The dispatch runnable's discontinuity reporting has no test coverage. Nothing checks which start position it reports for different periods, or that it rejects a timeline whose item count disagrees with the player's media source holders. A test should pin this behaviour down so a later refactor cannot silently change the positions listeners receive or drop the consistency check.

When `DispatchRunnable` runs with a position discontinuity, the player emits an event whose third element is the start position. Judging by what I want to assert, that position depends on the new period. An update that keeps the same period (the `reading` fixture) at position 0 should probably produce nothing. An update with an empty `MediaTimeline` should report the position it carries (700). So should one whose `PeriodKey` has a non-negative second component (900), which I read as an ad index, though I still need to confirm that. I also expect a `PlaylistTimeline` whose item count differs from `player.mediaSourceHolders` to end in an `IllegalStateException`, which needs checking too.

I'm writing one test in `DispatchPlayerTest` rather than changing logic. Each sub-case gets its own `PlaybackInfo`. Before the playlist case I add a single `MediaSourceHolder` so that the one-item timeline matches. I then collect `eventCollector.events.map { it[2] }` and expect exactly 700 and 900, which proves the same-position update stayed silent. Finally I send a two-item timeline while only one holder exists and assert the thrown exception type.